The Robolectric tests' wait-until-quiet check only watches the app's own request pool and the stub server. Requests sent through the afinal HTTP library can still be running when a test goes on to assert. That lets assertions see stale screens, such as the wrong list title. Tests should wait until afinal's work has finished as well.

Right now quiet() reads the static mExecutorService of ProtocolService by reflection. It calls things quiet when that ThreadPoolExecutor has no active tasks, its queue is empty, and StubServer.quietFor() is over 400. Requests that go through FinalHttp run on afinal's own executor, which this check never looks at. So a test can move on while such a call is still in flight. That is probably why an assertion like the home title in HomeTest reads an early value.

I'll pull the per-pool check into a small idle(owner, fieldName) helper. quiet() then requires both ProtocolService.mExecutorService and FinalHttp's static EXECUTOR to be idle, and also checks the server gap. I prefer this to a second copy-pasted reflection block. The server condition stays once, in quiet(). It needs a look that EXECUTOR exists on FinalHttp, is static and is a ThreadPoolExecutor, since a failed cast or lookup throws. A test should pin down that screens fed by afinal calls show their final data after settling.